The map bridge interface and its Baidu implementation use method names that say something other than what the methods do. `destroy()` creates and starts the location client. `resume()` pauses the map view and `clearOverlays()` resumes it. `clear2()` and `hideInfoWindow()` stop and start location updates. `setTrafficEnabled` recenters on the user, `setAnimationDuration` removes overlays from older queries, and `hideOverlay` starts navigation. Code such as the home screen lifecycle now reads as nonsense and invites wrong calls. The methods should be named for their real behaviour, and the related comments corrected, with no change to runtime behaviour.

The bodies in the Baidu implementation are right, and the calls are placed correctly. The names are wrong. The home fragment calls `destroy()` during view setup, and that method builds a `LocationClient` that fixes every 1000 ms and starts it. In the fragment's `onPause` it calls `resume()` and `clear2()`, which forward to `mapView.onPause()` and stop the location client. In its `onResume` it calls `clearOverlays()` and `hideInfoWindow()`, which forward to `mapView.onResume()` and start the client. Even the fragment's comment says "Old overlays are cleared first", and that claim is false. `setTrafficEnabled(boolean)` recenters on the last location fix and zooms in only when the flag is set. `setAnimationDuration(long duration)` removes every marker whose `req_ts` extra is not equal to the argument. `recycle2()` turns off the location layer and destroys the map view. The `2` suffixes on `toScreenLocation2` and `fromScreenLocation2` carry no meaning.

I could instead move each body under the method whose name already fits it. That would swap behaviour at every call site and break the lifecycle ordering that works today. So I rename the methods to match what they do: `onCreate`, `onResume`, `onPause`, `onDestroy`, `resumeUpdates`, `pauseUpdates`, `requestLocation`, `removeStaleOverlays(long reqTs)`, `toScreenLocation`, `fromScreenLocation` and `startNavigation(Integer)`. I rename them in the interface and the implementation together. The lifecycle names follow Android's own callbacks, so the fragment's `onPause` calls `mapManager.onPause()`, and that reads correctly.

The navigation rename needs care. The implementation already has a `startNavigation` overload that takes a `Marker`. The new `startNavigation(Integer overlayId)` calls `startNavigation(markers.get(overlayId))`. The argument's static type is `Marker`, so it resolves to the Marker overload and does not recurse. I should confirm that nothing else passes a `null` literal that could become ambiguous. The interface's `hideOverlay` and the implementation's `navigateTo` both collapse into this one method.

Comments have to follow the renames. The `getUserLatLng` note and the `resumeUpdates` note should refer to `onCreate`, and the `resumeUpdates` note should name `pauseUpdates` as the other no-op before setup. The marker extras comment should name `removeStaleOverlays`. Its note about `Bundle.getLong` returning 0 for a missing key still holds: such markers survive only when `reqTs` is 0. In the interface, I replace the "路况图" doc on the location method, the claim that there is "no pause counterpart", and the inverse-conversion doc. The home fragment needs its call sites updated and its `onResume` comment rewritten. That fragment also switches to `setMapEventListener`, and I still need to check that the implementation and interface declare that name. Any other `MapBridge` implementer or caller in the project probably needs the same renames. The compiler will flag them through `@Override` and missing methods.

I deliberately leave behaviour alone. The `locationClient != null` guards stay, so `resumeUpdates` and `pauseUpdates` still do nothing before `onCreate`. `onDestroy` still disables the location layer before destroying the view. `requestLocation` still returns early when there is no location data.

A test should pin down the mapping from name to behaviour, because that mapping is what went wrong. It should check the following:
- `onResume` and `onPause` forward to the matching `mapView` calls.
- `onCreate` creates and starts a client.
- `resumeUpdates` and `pauseUpdates` are harmless before `onCreate` and start or stop the client after it.
- `removeStaleOverlays(t)` keeps only markers whose `req_ts` equals `t`, and drops markers with no `req_ts` unless `t` is 0.
- `startNavigation(id)` reaches the Marker overload without recursing.